Fragments switch screens through a scatter of near-synonymous helpers (navigateTo, openFragment, pushFragment, startFragment, showDialog), and back navigation is split the same way. Callers should use one consistent way to show the next screen, so the fragment API is predictable and easier to maintain.

In this observer, once a payment response arrives, the success path builds a success fragment with the response under "key_payment_response" and hands it to fragment.navigateTo. The failure path does the same with a PaymentResultFragment, and for a failed VOID it first reports the amount back. Across the codebase the same job goes through several names: navigateTo, openFragment, pushFragment on HomeFragment, startFragment, and showDialog for dialog fragments. Back handling is split too, between goBack and popBackStack. Each caller picks whichever name it happens to know, which invites drift.

I am settling on showFragment as the single entry point, with backToBefore for going back. Here I only swap the call on both branches and leave the argument bundles and the VOID branch alone. Every other caller has to move in the same pass, including the dialog callers and the HomeFragment cast in the locker flow. Probably the base fragment classes need showFragment defined once. I still need to check that dialog fragments shown through it are still shown as dialogs and not placed in the container. A test should confirm that both outcome branches show the expected fragment with the response argument intact.